The channel detail screen still calls its RxJava chains through short, unclear method names such as `b(...)` and `a(...)`. It also uses old dependency-injection names: `getComponentObject()` on the component supplier, and `coreDependency`/`initialize` on the Dagger builder. Most other activities are being moved to the standard names, and this screen should follow so that it builds against the same interfaces.

The channel-load and access-check callbacks are also long inline lambdas. That makes them hard to read and impossible to unit-test apart from a real subscription. User-visible behaviour must stay exactly the same.

Right now the activity builds two Rx chains. One loads the channel in its load method. The other checks access when a play event arrives. Both are typed as `e.j` and wired with `.b(e.g.a_2.b())` and `.a(e.a.b.a_2.a())`. Judging by how the sibling activities are being rewritten, these are the subscribe-on and observe-on steps. The chain ends with `.a(onNext, onError)`.

The success and error logic sits inline in those lambdas. For the load, a null channel logs and swaps in `ErrorFragment`, and otherwise `showChannel` runs. For the access check, `showChannel` always runs first. Then a denied check opens auth when `apiService.getToken()` is empty and opens subscription otherwise. An allowed check calls `playVideo` with the channel's stream URL. Errors in both chains replace the container with `ErrorFragment` via `commitAllowingStateLoss`.

The names are the real problem. The supplier method and the Dagger builder methods no longer match what the other activities now use. Those activities call `get()` on `Supplier`, and `appComponent(...)`/`activityModule(...)` on the builders. So this class has to move in step, or it stops lining up with the shared interfaces and generated components. I will switch the chains to `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscription container is retyped to `e.h.b_2`, matching the other activities. That name is still unclear, and its add method is still `a`, so it probably deserves a separate look.

For the callbacks, I could turn them into instance methods and pass method references. But the inline lambdas implicitly capture the activity, and I want that dependency explicit. So I am moving them into package-private static methods that take what they need: `handleChannelLoaded(activity, fragmentManager, channel)`, `handleLoadError(fragmentManager, error)`, `handleAccessCheck(activity, event, success)` and `handleAccessError(fragmentManager, error)`. A test in the same package can then call them directly with a stubbed activity and fragment manager, with no scheduler or network involved. The subscribe lambdas become one-line forwards. This means `handleAccessCheck` reaches through `activity.apiService`, which is a public injected field, and calls `showChannel`, `openAuth`, `openSubscription` and `playVideo` on the activity. All of these must be reachable from a static method of the same class, which they are.

The edge cases have to survive exactly as they are. A null channel on load must still show the error fragment, not crash in `showChannel`. On the access path, `showChannel(event.getChannel())` must still run before branching, so the `ListFragment` placeholder is replaced even when auth or subscription opens on top. The check still uses the stored `channelId` while the detail and stream URL come from the event's channel. I keep that as it is and keep the comment explaining it. `commitAllowingStateLoss` stays in every error path, because the callbacks can fire after state is saved. The `Boolean success` stays boxed and is unboxed by the `!success` test, as today.

Beyond this file, the same rename of the Supplier method and the builder methods is going through the auth, search and subscription activities. The component interfaces and whatever calls `Supplier` probably need checking so that nothing still refers to `getComponentObject`. Tests should pin down several cases. A null channel leads to an `ErrorFragment` replace and no `showChannel`. A non-null channel calls `showChannel`. A denied check with an empty token calls `openAuth`, and with a token calls `openSubscription`, both after `showChannel`. An allowed check calls `playVideo` with the event channel's stream URL. Each error handler replaces the container with `ErrorFragment`.